The GlideOptions class that our Glide helpers hand out refers to Glide's types by short, unclear names such as f_2, g_2, a, j_2 and m_2<Bitmap>. Nobody can tell from reading it which Glide types these stand for, and the same goes for the request manager, request builder and image loader that work with it. I want the options class written against Glide's real, readable type names. Its behaviour should not change: every override still returns GlideOptions so chained calls keep that type. The overrides must still line up with the neighbouring classes so the whole chain keeps compiling.

Right now GlideOptions extends a class named f_2 and imports g_2 and a from packages like com.bumptech.glide.s and com.bumptech.glide.load. Each override, a(...) for the disk cache strategy, priority, key, option/value pair, downsample strategy, transformations and another options object, only calls super and casts the result to GlideOptions. The class comment says as much. The logic is fine. The problem is that the types in these signatures carry names that say nothing. A reader can only guess from parameter names like diskCacheStrategy or priority what j_2 or o.j_2 is supposed to be.

The fix is to name the real types. The superclass becomes RequestOptions. The key type becomes Key, and the generic options parameter becomes BaseRequestOptions<?>. The fully qualified parameters become DiskCacheStrategy under load.engine, Priority, Option<Y>, DownsampleStrategy under load.resource.bitmap, and Transformation<Bitmap>. I'm keeping the method names as a(...) and leaving each body unchanged. Those method names belong to the superclass's API as this code uses it, and renaming them here would break the @Override link. I could have added readable wrapper methods on top of the existing unclear types. That would leave the unclear imports in place and double the surface, so replacing the types directly is cleaner.

This class can't move alone. Every override carries @Override, so each parameter type has to match what the parent declares, and the neighbouring classes have to agree on the same names. GlideRequestManager's a(RequestOptions) wraps any non-GlideOptions options by calling a(options) on a fresh GlideOptions. That relies on GlideOptions accepting a BaseRequestOptions<?>, or something RequestOptions fits into. So GlideRequestManager and GlideRequestBuilder need the same renaming. So does GlideImageLoader, which builds options with RequestOptions.b(new RoundedCorners(...)) and passes them into the chain. Other files that touch these types probably need the same treatment and still need a look.

There are a few edge cases to keep as they are. The varargs a(Transformation<Bitmap>...) override stays final, and the generic <Y> override keeps Option<Y> paired with its Y value. Every cast still assumes super returns a GlideOptions, and the class comment already documents the ClassCastException risk. I'm not changing that assumption here, only the types named in the signatures. The Android annotation imports such as NonNull, FloatRange and DrawableRes stay untouched.

For verification, the first check is that the module compiles with every @Override still resolving. A mismatched parameter type would show up there rather than at runtime. Beyond that, a test should chain several of these calls on a GlideOptions, for example the disk cache strategy, priority, key and a Transformation<Bitmap>. It should assert that each step returns a GlideOptions instance. It should also pass a plain RequestOptions through the request manager's a(...) path and confirm that what reaches super is a GlideOptions.